Part of the GL capability query in SystemInfo reads three limits through bare hex numbers, explained only by trailing comments: the maximum varying vectors and the maximum fragment and vertex uniform vectors. The lines around them already use named GLES20 constants. These three should read the same way, so a reader can check each query without decoding numbers, and the results must stay unchanged.

Right now SystemInfo fills intValue slot by slot through gl.glGetIntegerv. Slots 11, 12 and 13 pass 0x8dfc, 0x8dfd and 0x8dfb, and only the comments say what each one means. The neighbouring calls, such as GLES20.GL_MAX_VERTEX_ATTRIBS, GL_MAX_VERTEX_TEXTURE_IMAGE_UNITS and GL_MAX_CUBE_MAP_TEXTURE_SIZE, already use GLES20 names, so GLES20 is already imported. The literals are the odd ones out. A wrong digit would go unnoticed, and the comment could drift from the number. I'll swap in GLES20.GL_MAX_VARYING_VECTORS, GL_MAX_FRAGMENT_UNIFORM_VECTORS and GL_MAX_VERTEX_UNIFORM_VECTORS and drop the comments, which now say the same thing. The GL10 queries before them stay as they are, because those names belong to GL10.

The one thing to watch is ordering. Each name has to land in the same slot as before: varying in 11, fragment uniform in 12, vertex uniform in 13. Otherwise anything that reads intValue later by index will report the wrong limit. I'm relying on the GLES20 constants matching the old hex values; I'll check each value in GLES20 before swapping. A test could check those three constants against the old hex values and confirm that the reported limits for slots 11 to 13 stay the same on a device.